Between midnight and 05:00 the live carousel loads channels for the new calendar date. The guide treats those hours as part of the previous broadcast day, so late-night viewers see the wrong day's programmes. The live listing should follow the same broadcast-day rule as the guide.

Right now the live carousel passes TimeUtils.brusselsCalendar() to getLiveChannels. That is a Brussels-zone calendar set to server time, so it holds the plain calendar date. The broadcast day, as the device-zone DateFormatter frames it, runs from 05:00 to 05:00. In the small hours the calendar date has already moved on while the running day began yesterday. I could change brusselsCalendar itself, but other callers probably rely on it giving the true current time. So I'll add a separate helper. It builds a device-zone calendar from serverTimeMillis(), steps back a day when HOUR_OF_DAY is below 5, and sets the hour to noon.

Noon matters because the repository probably reads the Brussels date from this calendar. A device zone a few hours off Brussels could tip a midnight-based time into the neighbouring date, and noon leaves room either side. Tests should pin these cases: 04:59 gives yesterday, 05:00 gives today, and a month boundary rolls back correctly. Other callers of brusselsCalendar for day selection still need checking.